Clean up redundant code in RouteManager's route-fetching logic. Today it declares variables as null and assigns them on the next line, and it calls toString() on a value that getString already returns as a String. These leftovers clutter the code and trigger static-analysis warnings. The goal is tidier code with exactly the same route-parsing behaviour. This is part of a wider cleanup of similar redundancies across the app.

The route fetch in RouteManager executes an HttpGet and declares `instream` as null before assigning it from `res.getEntity().getContent()` on the next statement. It does the same with `jsonResponse`, declaring it null and then constructing the JSONObject from `returnValue` after a blank line. Later it reads the first step's "html_instructions" with getString and then calls `.toString()` on the result. None of this changes behaviour. The null initialisers are dead stores, and toString on a String returns the same string. They are just noise that linters flag.

I'll merge each declaration with its assignment and drop the extra toString call. I don't need a null guard: getString throws on a missing key rather than returning null, so behaviour stays the same, and any exceptions still go to the existing handlers. Since this is purely cosmetic, I'll keep it separate from any fix to the stream handling, such as closing `instream`, and leave that for another look. A test should confirm that the parsed distance, next step and decoded polyline points are identical for a sample Directions response.